The server screen shows wrong results in two cases. A reading between 51 and 99 gets no colour at all, because green only covers up to 50 and amber starts at 100. The total is read after a fixed 4 s pause, so a monitor that answers slowly is left out of the sum. Every reading below 100 should show green, and the total should include every monitor's reading however long it takes.

Each fetch method sleeps 3 s, connects, then posts a UI step that colours its text view using separate checks: up to 50 is green, 100 and above amber, 200 and above red. Anything from 51 to 99 matches none of them. Widening green to below 100 closes that gap and keeps the unchained overwrite that turns 250 amber and then red. The total relies on updateTotal waiting a fixed 4 s. That only works if every fetch has posted by then, and a monitor that answers a little late misses the sum. I would rather have updateTotal wait on a count of pending fetches than raise the delay, since any fixed number can be beaten. Each fetch increments the counter before starting its thread and decrements it once its UI step has been posted, including the fallback path. updateTotal still needs a look so it waits for zero before reading the views.

In the test, monitor 6 should return 75 and expect green. Monitor 7 should answer 1.5 s late, with an extra sleep before waitForReadings. The total 567 then proves the late reading was counted, and the stale comment about a 4 s total needs correcting.